The POI info tab does not show its state. Its listeners and the comments screen read view-model properties and a tags list that InfoViewModel does not expose under those names. The tab should render the POI info, and tapping through to comments should list the rate factors.

InfoViewModel currently keeps its load state in infoStateMutable, exposed as infoState, with a separate event stream. The info tab's listeners, though, look it up as viewState and poiInfo. The click listener for kind 0 also asks the view model for tags to hand to CommentFragment, and nothing by those names exists. So the tab and the comments hand-off have nothing to bind to. The cleanest fix is to alias rather than introduce new state. viewState and poiInfo point at the same LiveData instance as infoState, so every observer sees identical emissions and no syncing code is needed. getTags simply delegates to getRateFactors, because CommentFragment treats those tags as the rate factors.

I still need to check the listener and layout bindings on the other side so they use these exact names. A test should confirm that viewState, poiInfo and infoState are the same object, starting at LoadingState.INSTANCE. It should also check that getTags returns what getRateFactors returns.